The favorites screen, like other list and detail screens in the app, reaches the shared helpers by names that no longer match what the rest of the codebase uses. Screens disagree on how they check a response for success, switch from the progress bar to content, get the API client and build endpoint URLs. Each file uses its own spelling. The favorites screen should use the same unified names as its siblings, so that it keeps compiling as the old spellings go away and readers see one way of doing these things. Behaviour should not change.

Today the favorites activity checks results with ResultUtil.isSuccess, hides the progress bar with ViewSwitcher2.switchView, and reaches the network through ApiClientProvider.getInstance(this).getClient() with URLs built by ApiUrls.path. Sibling screens are moving to a single set of names: ResponseChecker.isSuccess, ViewSwitcher2.crossfade, ApiClientProvider.get(...).getApiClient(), and ApiUrls.url. The billing history and professional intro screens already have to follow this, and each used yet another variant (Responses, ApiResponse.isSuccessful, swap, crossFade, forAction, providerUrl). The need is consistency. If these screens are left on the old aliases, the helpers can't be collapsed into one, and every screen keeps its own dialect.

I'm only renaming call sites in onFavoritesLoaded, the load method and showEmptyTip. The control flow stays as it is. A failed result still shows the empty tip, and a load-more page still increments page before the request. hasNextPage is still copied from the result, and the list is still wired up with its click and endless listeners before the crossfade. I keep the GET call on the favorites request. The intro and billing screens call post, but nothing I know of says the favorites endpoint wants POST, so switching verbs would be a behaviour change and falls outside a rename. I also leave the RequestParamsFactory import alone here. Other files move it into a net package, and this file's import line probably needs a check against that too.

I still need to confirm a few things. ResponseChecker.isSuccess must accept FavoriteListResult with the same null and failure semantics ResultUtil had. crossfade must animate from the first view to the second in the same order switchView did. ApiUrls.url must produce the same endpoint string as path. A test should pin down onFavoritesLoaded: a failed result shows the empty tip, and a first successful page makes the list visible and sets hasNextPage from the result. A test should also check that the request goes to the getMyFavoriteList URL with the current page parameter.